The export path still decodes its thumbnail through the album window's ImageLoader, while other code now decodes images through the shared app.image.BitmapLoader. Export should use that shared decoder so one set of decode rules applies everywhere, and export code no longer depends on the album UI package.

In ExportTask, one branch builds a "Thumb" RenderPipeline with the final render environment. It decodes the destination uri through ImageLoader.loadScaledBitmap with imageSize, a null bounds rect and mutable set to true, then renders that bitmap with the processor into event.bitmap. The file already imports app.image.BitmapLoader. The only reason it still imports app.album.window.ImageLoader is this one call. BitmapLoader.loadScaledBitmap takes the same parameters in the same order (uri, context, maxSize, bounds, mutable), so the call can switch over directly and the album import can go.

Two edge cases need checking. BitmapLoader returns null when the bounds decode yields no size, and also when the context or uri is null. It keeps the longer side at least maxSize by using power-of-two sampling. I should check whether thumbnailCache.render copes with a null bitmap, because the old loader's null behaviour may have differed. A test should confirm that an exported image gives a mutable thumbnail whose longer side is at least imageSize.